When a route handler throws an exception, the router logs the failure and gives up. It does not try the next registered rule that also matches the URL, which is what it already does when a handler returns false. For example, /user/purchased/list should fall through past /user/:type/:id when that rule's handler cannot deal with a "list" id. A throwing handler should fall through to the next matching rule in the same way a declining one does. The failure should be logged only when no matching rule is left, and the log should keep the exception message as the reason.

Right now the loop handles a match inside a try block. It calls target.handle and, if that returns false, looks up matchRoute(routes, targetUrl, match.index + 1) and continues with that match. If there is no further match, it logs "handler return false" and returns. The catch block logs the exception message through logOpenFailure and then returns false outright. So an exception skips the fallthrough completely. The /user/:type/:id handler is probably the one that throws when it gets a non-numeric id like "list", so /user/purchased/list never reaches its own rule.

I'll move the fallthrough out of the try block. ret and a failure string get declared before the try. The try only sets ret, and the catch stores ex.getMessage() as the failure text. After the try/catch, a single block decides whether to go to the next match or to log and return. I prefer this to copying the next-match lookup into the catch, because one exit path keeps the log message consistent. It also means the failure gets logged at most once, for the last rule tried. One edge: ex.getMessage() can be null, and that still goes to logOpenFailure as before. Tests should check that a throwing first rule falls through to a later matching rule. They should also check that when the last matching rule throws, the result is false and the failure is logged with the exception message.